The per-app state array on `AppState` is named `macAddress`, but it has nothing to do with network addresses. Each slot holds a numeric activity flag for the app: recording at index 0, audio at 1, GPS at 3 and foreground at 4. The freeze, kill, scene and logging code all read it. The misleading name makes that code hard to review and invites misuse by anyone who trusts it. I want the field to carry a name that says what it holds, everywhere it is used, including tests. Runtime behaviour, thresholds and log output must not change.

In this class the array is read in several places. After a state update, `everStates[0]`, `[1]`, `[2]` and `[4]` of `dr.levelRule` are set from whether the matching `macAddress` slot is above zero. The broadcast of UID CPU entries includes an entry only when `cpuIdle` is null or slot 4 is at or below zero. The validity, foreground, background-grace and GPS checks all test slots 4 or 3 against zero, and the Android 9 debug logs print slots 0 to 4 under labels such as "RECORD:", "A:", "M:", "F:" and "G:". Nothing about this is a MAC address. The values are compared numerically and cast to int elsewhere, so they act as counters or flags per activity type.

The cause is only the name. No logic is wrong, and the goal is readability. I will rename the field to `stateFlags`, which matches how comments elsewhere already describe it ("flags[4]", "states[4]", "usageFlags[4]"). Every comparison, index and operator stays exactly as it is. So `> 0`, `<= 0` and `== 1` keep their current form, and the bgTime grace condition `state.stateFlags[4] > 0 || bgTime > now - bgStartTime` keeps its shape.

The code hints at a richer option: named accessors such as an is-recording or is-foreground method, or named index constants. `StateBase.RECORD` is already used as an index in one place. Either would widen the change into every call site's logic and risk slipping a condition. A plain rename is mechanical and easy to verify. Replacing the magic indices can be a later, separate step. The log labels ("M:", "RECORD:", "BF:" and the rest) stay as they are, so anyone grepping logs sees no difference.

The rename reaches beyond this class. The field declaration in the app state type must change, along with every reader: the ultrasound and recording scene policies, the scene monitor, the freeze filtering code, the aware controller, the normal-priority policy, the HTP kill runnable and the scene policy. The scene monitor also reads the same field on group and state-record objects (`group.macAddress[4]`, `stateRecord.macAddress[4]`). I will rename those too, and I need to confirm they are the same declared field or a shared base, so nothing is left with the old name. The tests that write the array directly also need updating, such as the slots test that sets index 1 to 1 to simulate audio. Because Java resolves field names at compile time, any missed reference fails the build, which is a useful safety net. I should still search for reflective or string-based access to "macAddress" (serialization, dumps, config parsing), which the compiler would not catch. That still needs a look.

Edge cases are few, since there are no semantic changes. I need to keep every index untouched, especially where two indices appear in one condition, such as the freeze filter checking slots 1 and 3 together. I also need to keep the `(int)` cast in the ultrasound log.

For tests, the existing scene-policy slot test should pass unchanged apart from the field name, which confirms that writing slot 1 still drives the audio path. It would help to pin down a few behaviours. Slot 4 above zero with a positive `bgTime` makes the background-grace check exempt the app regardless of elapsed time. Slot 3 above zero with `checkFlags[3]` set blocks the GPS path. After the update, `everStates` mirrors slots 0, 1, 2 and 4. A clean full build plus these checks should show the rename is behaviour-neutral.